The cart tab's count badge on the main tab screen is exposed as a public static field named just `t`. Readers of the cart code and the tests can't tell what it is. It should carry a descriptive name so its role as the cart badge is obvious wherever it is used.

Right now MainTabActivity keeps the cart badge in a public static TextView called `t`. It is assigned from `tab_badge` inside the fourth tab item (index 3) during setup. In onResume it shows Constants.total_number when that is above zero and is hidden otherwise, and it is nulled in onDestroy. The field's doc comment already says it is the cart tab's count badge, but the one-letter name hides that at every use site. I'm renaming it to `cartBadge` and leaving its type, visibility and lifecycle unchanged. A wider redesign of how the cart reaches the badge would be a separate change.

Because it is public and static, every reference outside the activity has to follow. That includes MainScreenTest and CartTest, and probably cart-side code that updates the count, which still needs a look. The tests should keep checking exactly what they checked before, now through `cartBadge`. They assert that the badge text is "3", that it is shown, and that it is the same view found under tab index 3. CartTest also checks that it drops to "2" after deleting a line.